The periodic write-out of the client's shared global values is keyed to the request queue's connection state and idle time, not to whether the values changed. Stored values should be flushed only when they have actually changed and the last write is over 60 seconds old.

Today, inside the per-frame loop of SpriteRenderer, the code calls BitSets.sendMessage when AbstractRequestQueue.queue is connected and its lastActivity is more than 60000 ms behind TimeSource.monotonicMillisWith. It then calls queue.process. Meanwhile the update handler writes int and label values through AbstractRequestQueue.requests, a different object. So the flush trigger watches a network queue while the data lives elsewhere. I am moving everything onto a single sharedCache object. The check becomes sharedCache.changed plus sharedCache.lastSentTime older than 60 seconds, and the per-frame tick becomes sharedCache.tickSyncC.

I am not bolting a dirty flag onto the queue, because the writers need to set it and they already go through the value store. Edge cases are repeated changes inside the 60-second window, which should still produce at most one send. What BitSets.sendMessage resets (changed, lastSentTime) still needs a look. A test should pin that nothing is sent when values are unchanged, and exactly one send happens once both conditions hold.